In the static `get` method of `EJBHome`, the result of `home.getEJBMetaData()` is explicitly cast to `javax.ejb.EJBMetaData`, although the method already returns that type. The redundant cast is noise and draws compiler or lint warnings. It should go, with behaviour unchanged.

The `get` method reads an object reference from the input stream and wraps it in a `com.sybase.ejb.EJBHome`, assigning it to a variable typed `javax.ejb.EJBHome`. It then calls `getEJBMetaData()` on that variable and casts the result to `javax.ejb.EJBMetaData`. The EJB home interface declares `getEJBMetaData()` as returning `EJBMetaData`, so the cast checks nothing at runtime and only adds clutter and a redundant-cast warning. Dropping it leaves the same bytecode semantics and the same variable type for `meta`.

I am keeping the rest of the method as it is: the cast to `com.sybase.CORBA.ObjectRef` on `in.read_Object()` is a real downcast and has to stay, and the class loading through `classForName` does not change. Other files in the project probably get the same cleanup, so those redundant casts still need a look. No new test is needed. The existing behaviour of `get`, returning a usable home with its metadata, is what any test should keep covering.